Web pages need to read the latest polling config answer through the JS bridge (getPollingDataAsync), but the app keeps no copy of the parsed response. Also, when "adv_onoff" is present but is not a JSON array, the ad position config gets null. It should behave like an empty array, so that every position is unblocked.

Today PollingResponseParser builds a JSONObject from the polling response and reads fields such as polling_interval and adv_onoff. It does not keep the object, so nothing else can hand the full answer to a web page. The simplest fix is to store the parsed object in a static holder right after parsing succeeds. That way the JsApi side can return the last answer without parsing again or going to LocalStore. If parsing throws, the holder is never assigned, so it keeps whatever it held before. The bridge code probably still needs a look to see how it handles null before the first poll.

For adv_onoff, the raw string is still stored as-is. But optJSONArray returns null for a non-array value, and loadPositionConfig then gets null. I replace null with an empty JSONArray, so a malformed value clears blocked positions the same way an empty array does, and I update the comment to say so. Tests should check that a non-array adv_onoff leads to loadPositionConfig with an empty array. They should also check that after a successful parse the holder has the same object.